In LoginWaitActivity, the login request's target URL sits in a local variable named nettyServerUrl. It is actually built from serverUrl plus loginURL, so the name misleads anyone reading the login flow. Rename it so it says what the value is, with no change in behaviour.

Right now the code builds the address with a StringBuffer. It starts from the serverUrl string resource and appends the loginURL resource. The result goes into a local called nettyServerUrl, which is then handed to the LoginRequest constructor along with the context, the phone headers and a LoginStatusListener. The name points to a Netty server. The value is really the login endpoint, so someone tracing the login path might think the request goes somewhere else. I'll rename it to loginUrl, which matches the resource it ends with.

The variable is local and used in only one place, the LoginRequest constructor call. So updating that one reference is enough and no other file needs editing. The URL's contents, the headers and the listener all stay the same, so behaviour is unchanged. There's nothing new for a test to check beyond the existing login flow still compiling and building the same URL.